The contact list adapter loads each contact's avatar through an image-loader call named just `a`. From the call site it is impossible to tell what it does. Avatar loading should go through a clearly named, readable entry point so the contact list is easier to maintain and review.

ContactAdapter binds a contact row in two places: one path handles team mode, where a header offset applies, and the other is the plain path. Both set the trimmed name and then call ImageLoader.a with the user's avatar URL, the avatar ImageView and the name. The call is right but the name says nothing. The image utility is being rewritten with descriptive methods, and loadAvatar(url, imageView, name) takes the same three arguments. It gives a round avatar, and when the URL is empty it clears any pending Glide request and shows a round letter drawable with a colour picked from the name.

I'm not adding a wrapper in the adapter. I'll switch both call sites to loadAvatar directly, because the arguments match one to one. I still need to check the other callers of `a` elsewhere. Tests should cover an empty URL, where the row shows the letter drawable instead of a stale recycled image, and a null name, which should fall back to "?".